Saving a business unit's activities through any path that asks the persistence delegate for the activity's parent currently fails with an "not written yet" exception, because an activity loaded from the database does not know which business unit it belongs to. Activities should carry their owning business unit so that lookup works.

Today getParentID in PDBusinessUnitActivities throws UnsupportedOperationException. The comment explains why: BusinessUnitActivities does not hold its business unit, and only storeAll(parentID, ...) names it. Any generic PDPOChild code that calls getParentID on a single activity therefore blows up. The load query already receives the business unit ID as parameters[0], and reads it to filter the rows. So when I build each activity from the result set, I can attach a BusinessUnit built from that parameter. That needs a businessUnit field with a getter and setter on BusinessUnitActivities.

getParentID then reads that field. An activity created in memory, not loaded, has no business unit set. For that case I return -1 instead of throwing, and storeAll still passes the parent explicitly. Tests should check two things. An activity loaded for a unit reports that unit's ID. A freshly constructed activity reports -1. The existing invoiced-by mapping, including its null handling, should stay as it is.